The commission withdrawal screen does not build. It refers to EventBus, base-activity and picker-callback names that do not match the APIs the rest of the project uses. It needs to compile again and keep announcing a finished withdrawal, so other screens that listen for it still update.

Right now the activity imports `org.greenrobot.eventbus.c` and posts with `c.a().d(eventBusBean)`. Those names are unclear and are not the library's public API. The real entry point is `EventBus.getDefault().post(...)`, and the related activities are being moved to the same call. `initView` passes `mModel` to `presenter.setVM`. The base class field is probably named `model`, because `CustomerCarPhotoActivity` is being switched to `presenter.setVM(this, model)`. The overridden `onPicked(Object, int)` probably doesn't match the listener interface, whose method is likely `onPick`. With `@Override`, that mismatch is a compile error. I could add aliases in the base class or the interface instead. I'd rather align this file with the names the other activities are being moved to.

The behaviour must not change. The `EventBusBean` still carries the key "withdraw" and is posted before `Navigator.openWithdrawalToComplete` and `finish()`. `onPick` keeps its empty body. A test should check that a subscriber receives the "withdraw" event when a withdrawal is submitted successfully, and that the completion screen opens afterwards.